The SD-card read and write of the stored UUID in GetUUIDFunctionOld can leak file handles. If reading or writing throws, the FileInputStream, BufferedReader or FileOutputStream is never closed, so descriptors pile up on repeated calls. Every path should release its streams.

Right now the read path in GetUUIDFunctionOld opens a FileInputStream and wraps it in a BufferedReader inside a plain try. Whatever closes them after the readLine loop, if anything, is not reached when an IOException is thrown partway through. The write path in assureSaveOpenUDID opens a FileOutputStream and calls close() only after write and flush inside the try. Any failure in write or flush skips that call, and the catch only prints the stack trace. The cause in both places is the same: closing depends on the normal path completing.

I'm switching both spots to try-with-resources. The reader and stream close in reverse order even on exceptions, and the explicit fout.close() goes away. The existing catch blocks stay as they are. I prefer this to adding finally blocks with null checks, because those get noisy with two resources. GetUUIDFunction has the same read and write patterns and needs the same fix. It also has cursor leaks to address. A test should force write or read to throw and check that the stream is still closed.